Saving a REST data source can store the wrong values. Choosing Auto-detect, or no result type, on a source that has no saved result type stores the localized "Auto-detect" text as the result type instead of leaving it unset. Separately, a body that was cleared, probably for a GET request, comes back from the body editor's text on save. Both should stay unset.

In doneButtonPressed, the auto-detect check and the check that the properties contain resultTypePropertyName are joined with &&. When the user picks Auto-detect (or nothing) and the key is absent, the whole condition is false and control falls into the else branch. That branch calls setObjectValue with _resultType, which is the localized auto-detect string or null. I want the choice alone to pick the branch. So I nest the containsKey test inside the auto-detect branch: it only guards the removeKey call. The else branch then runs only for a real result type. A test should save Auto-detect on a source without the property and assert the key is still absent. It should also check that picking a real type stores it.

In setBodyAndContentTypeToDataSource, _body is always overwritten with _bodyContentView.getBodyText(). A null _body, probably set elsewhere to mean a GET request or no body, gets replaced by whatever text is left in the view. I keep null when _body is already null and read the view only otherwise. The body and content type are then still dropped together, as the comment requires. A test should assert that a GET request saves no body even when the editor still holds text. I still need to look at where _body is set to null, to confirm that null always means "no body".